The game canvas stores the running score in a field called starCount, the six-entry high-score table in one called pandaLevel, and the music track to play for a level in one called selectedIcon. None of these names says what the field holds, so readers of the board logic, the ranking screen and the save code keep getting misled. The fields should have names that describe their contents, and the tests that reach them by name should follow. Gameplay, scoring, ranking order and saved state must not change.

Right now GameCanvas has a field starCount that GameBoard adds to when a coin item's animation reaches frame 17 (plus 100). It also gets the square of the number of items released in one step, and the board draws it as the live score. pandaLevel is a six-slot int array. At level end the board replaces slot 5 with starCount if starCount is larger, then runs six bottom-up bubble passes so the array ends in descending order. The ranking screen draws each entry in a 22 px row and underlines the first one equal to the last score. selectedIcon is passed to playMusic whenever music is turned on or a level transition finishes. The names describe something else, and the comments around them already talk about "score" and "rankScores", so the code and its comments disagree.

The fix is a plain rename: starCount becomes score, pandaLevel becomes rankScores, and selectedIcon becomes levelMusic. I'm picking names that match what the comments already say rather than inventing new ones. I also considered leaving the fields alone and only adding comments, but the test harness reaches fields by string name through reflection. So whatever name the field has is effectively part of the test contract, and a misleading one keeps spreading into new tests. A rename with no behaviour change is the smallest way to fix that.

The main risk is reflection. PlayTest and RulesTest call get and set with literal strings like "starCount" and "pandaLevel", and the compiler will not catch a missed one. It would only show up as a lookup failure when the test runs. So every string literal in both test files has to change along with the fields. In PlayTest that covers the score-card bonus check, the game-over ranking check, the time-up ranking test, the music track check (which compares against "music" plus levelMusic), and the save/restore test that sets score to 321 and expects it back. RulesTest has the coin pickup test expecting 100 and the StateStore round-trip.

Inside the game, every use in GameBoard needs to change: the score drawn at 35,169, the rank insertion and sort, the coin and release bonuses, and the playMusic calls. The ranking paint in GameCanvas and the new-game reset in the menu need the same treatment, along with the comments that mention the old names. StateStore reads and writes these fields, so it needs the rename too. It probably serializes them by value, so the record format should not change, but I still need to check that. If anything else refers to the fields by string, such as logging or another reflective helper, it needs checking as well. While I'm in GameCanvas I'll also rename the static iImgNuner to fontImage, since it holds the image loaded from /f.png.

There are a few edge cases to keep in mind. The rank insertion compares score with rankScores[5] using a strict greater-than, so a tie does not get in. The time-up test relies on 35 landing between 40 and 30 in the expected order {50, 40, 35, 30, 20, 10}. The underline logic marks the first matching row when scores are duplicated. None of this should change, and since only names are moving, it won't.

The tests should pin down the same behaviour as before under the new names. The score-card bonus should equal score and be above 290. Game over should put the score into rankScores[0]. Ranks should survive a reload from StateStore. The coin should add 100 to score. The saved game should restore score 321 along with the clock and the current shape. The music track name should come from levelMusic. If all of these pass unchanged apart from the field strings, that confirms the rename is complete.